The buyer show's page counter ("n / total") above the pictures reads its count from the comment's old image list. The dynamics feed now carries the buyer show's pictures elsewhere, so the counter can be wrong or missing. It should match the pictures actually paged through.

When a page is selected, the listener stores the new position in buyerShowView.currentPosition. If comment has a non-empty imageList, it then sets titleText to the position plus one, a slash, and imageList.size(). The comment object behind the buyer show is being reworked alongside the dynamics feed, and its pictures are held as imageUrls. That field is probably the same list the pager adapter pages through. Reading the old list leaves the counter out of step with the pager, or never fills it at all.

I am changing only which list the guard and the total read. The null check, the empty check, the one-based position and the " / " format all stay as they are. I still need to look over the other places that read imageList, such as the adapter and the view's setup, so that all of them count the same list.

A test should select pages on a comment with, for example, three imageUrls and expect "1 / 3" and then "3 / 3". With null or empty imageUrls, the title should be left untouched.